The settings DAO test does not exercise the settings storage the app really uses. It builds a separate in-memory Room database, copies the Settings table definition into a hand-written CREATE statement, and wraps it in SettingsDaoImpl directly, because the crypto database used not to compile. That database now builds, so the test should reach the settings DAO the same way the app does. A schema change should then fail the test instead of slipping past a stale copy.

Today SettingsDaoTest opens a NormalDatabase in memory, runs a hand-written CREATE TABLE for Settings (keyId, keyText, rawValue1 to rawValue5), and builds SettingsDaoImpl over it. The class comment explains why: CryptoDatabase did not compile. Now that it does, the copied DDL is a liability, because any drift between it and the generated schema goes unnoticed. Instead of pointing the test at CryptoDatabase with Room.inMemoryDatabaseBuilder, I go through ServiceProvider, the path the app itself uses. That way the wiring gets covered too.

ServiceProvider reaches the database through AppController, so in open() I set AppController.Companion's application context to the Robolectric application, install a fresh AppController instance, and take the DAO from ServiceProvider.getCryptoDao(). The field's type becomes the SettingsDao interface instead of the Impl. For teardown I call CryptoDatabase.destroyInstance() so each test starts with a fresh singleton. I should check whether the singleton is file-backed, because if it is, data might survive between tests even after the instance is dropped. The existing test bodies should stay as they are. The channel, storage, contact and call-log tests move to ServiceProvider at the same time, and I also need to confirm that getCryptoDao really returns a SettingsDao.